The route planner still calls the old route-search service type on the backend. The place lookup is moving to a new service version whose responses use differently named lists. Route search needs to move to the matching version so both lookups and route results keep working against the current backend.

RouteDataSource.query builds its request from UserApp.getServiceUrl() with type=20 and appends rtype, city, from/to names, the coordinate pairs and the reverse flag. The companion place lookup in ChangeQueryModel is moving from type=21 to type=31, and it now reads "places" and "cities" instead of "PlaceList" and "CityList". If the lookup uses the new service family while route search stays on type=20, the two calls hit mismatched backend versions. So I am moving route search to type=30 and leaving every other parameter alone.

I only change the type number. I do not rebuild the URL, because the parameter names appear to be unchanged for this call. Whatever code parses the RouteResult still needs a check, since the lookup response renamed its keys and the route response may have done the same. A test should pin the generated URL to type=30 and check that the rtype, city, coordinate and reverse parameters are still encoded as before.